Reading settings in the novel reader don't behave as users expect. After choosing a background, its matching text colour doesn't appear on the page straight away. Night mode is lost when the reader is opened again: it always comes back in day mode, even though it was on last time. Each setting should show on the current page as soon as it is chosen: night/day, background with its own text colour, font size, text colour, line spacing, page-turn style and brightness. The next reading session, even after a process restart, should open looking exactly as the user left it.

Two settings misbehave, and each has its own cause. In XiaoPageFactory, changeBgSettings calls setBookBg and saves both the background type and the font colour to xiaoConfig. For the colour, though, it only assigns the m_textColor field. The text and the tips are drawn with mPaint and mTipPaint. Nothing in that path sets their colour, so the new background shows with the old text colour until something else happens to refresh the paints. The setter setM_textColor has the same gap: it stores the field and nothing more.

Night mode is the second problem. XiaoConfig writes a "night" boolean to its shared preferences but never reads it back. XiaoNovelActivity sets up the page widget, runs initUI and then loadChapter, and it never checks the stored flag. The flag is persisted but never used on start-up.

For the colour, I'll make setM_textColor the single place where a text colour takes effect. It will set the field and also push the colour into mPaint and mTipPaint. changeBgSettings will then call setM_textColor rather than assigning the field. I could set the paints inside changeBgSettings alone, but other callers probably go through the setter, for example the text settings screen choosing brown. Fixing the setter covers every caller at once, and it keeps the field and the paints from drifting apart again. The paints must exist before the setter is first called; that ordering still needs a check.

For night mode, I'll add an isNight getter to XiaoConfig that reads "night" with a default of false. In onCreate, after initUI and before loadChapter, the activity will call changeDayOrNight(true) when the flag is set. Doing it before loadChapter means the first page is drawn in night colours, so there is no day-mode flash. Doing it after initUI means the tv_night label is already there to be switched to "日间". I still need to confirm that changeDayOrNight(true) doesn't write anything conflicting back to the preferences.

XiaoPageFactory keeps a static mStatus. A simulated new process in tests would otherwise inherit whatever status the previous reader left behind. So the test support reset should set mStatus back to OPENING through reflection, next to the existing resets of the read and speak status. Otherwise the "new process" check would not start from a fresh state.

The test should look at what is actually on screen, not just at stored values. It counts pixels in the current page bitmap that lie within 8 of a colour resource on each of the three colour channels. With that it checks several things:
- Night mode gives a large area of read_bg_night with some read_font_night text, and turning it off brings back read_font_default.
- Moving the background two steps right and saving gives read_bg_2 with read_font_2 text.
- The text screen, with both sliders at 100, brown chosen and simulation picked, gives font size 100, page mode 1 and brown text. I'll also record the line count at this point.
- Dragging the brightness bar to its left edge gives a window screenBrightness of 0.

After destroying the reader and starting a new process, the font size, page mode, line count, background and brown text must all return. Then, with night mode switched on and another restart, the button must read "日间" and the background must be night again.